On the Flutter plan-detail screen, Android handles channel calls such as "showPopup" but never answers them. If the video project screen is not in front, the call is dropped with no reply, and Dart awaits can hang. Every handled call should complete.

Right now the method-call handler branches on call.a. Recognised methods, such as "showPopup", do their work and fall through without touching result. The popup only opens when isVideoProjectForeground() is true, so otherwise the call gets no answer at all. Only the final else branch calls result.a(), which is probably the not-implemented reply. A Flutter invokeMethod that never gets a reply leaves its Future pending forever, which is the real bug.

The simplest fix is one success(null) reply after the if/else chain, rather than adding a reply inside each branch and missing one. The else branch then needs an early return so it does not reply twice. Before that, I still need to check that no handled branch already replies on its own, because a second reply would throw. The catch path logs through LogUtil and may still leave the call unanswered, so it needs a look. A test should show that "showPopup" completes whether or not the video project screen is in front, and that an unknown method gets exactly one reply.